MOJApplication's accessors have names that do not describe what they return. getCpacSecret returns the home cloud portal URL, setDeviceUdn stores the display device id, setCpacUser stores the encrypted device id, and several other getters are duplicated under unrelated names. Callers such as DeviceIdTask read as though they send a secret where they use a URL. The accessors should carry accurate names so the code can be understood and maintained.

DeviceIdTask builds its request URL from application.getCpacSecret(), but that method only returns UrlConstants.getHomeCloudUrl(). Its Javadoc also points readers to setDeviceUdn and setCpacUser, which store the display device id and the encrypted device id through DeviceIdStore. MOJApplication has many names like this, plus duplicates that return the same field, for example getSettingsManager, getRemoteClient and getChapterManager, which all return dlnaManager. I could add correctly named aliases and keep the old ones. That would leave two names for each value, and that duplication is the confusion I want to remove. So I am renaming in place: getHomeCloudUrl, getEncDeviceId/setEncDeviceId and getDispDeviceId/setDispDeviceId, with one accessor per manager.

This is a rename only, so behaviour must stay the same. DeviceIdTask still appends deviceIdPath to the same base URL. Every caller has to move to the new names at the same time: LoginRequest, PassInfoRequest, TransferRequest, DeviceUnregisterRequest, UploadPlaylogTask, DialogCallback, and probably others that still need a look. The Javadoc references in DeviceIdTask have to follow the new names too. A test should check that the DeviceIdTask URL equals UrlConstants.getHomeCloudUrl() plus the deviceid path. It should also check that a successful reply stores device_id and enc_device_id through the renamed setters.